Fetching supported languages swallows coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the repository returns an error Resource instead of letting the cancellation propagate. Callers may then show spurious errors, and structured concurrency breaks. Cancellation should propagate, while every other failure keeps mapping to a Resource.Error.

Right now getSupportedLanguages wraps the whole request in a catch on Throwable. Everything lands there, including CancellationException. Cancellation is then treated like any other failure: it goes through isNetworkError and comes back as a Resource.Error. The coroutine that should have stopped instead carries on with an error value, and the caller might surface a message for something the user never saw fail.

The smallest fix is to rethrow CancellationException at the top of the catch block, before any classification, using the kotlin.coroutines.cancellation type so it stays multiplatform. I could add a separate catch clause ahead of the Throwable one instead. But an early rethrow keeps one handler and sits right next to the existing comment, which I'll reword. It also reads better to update the function's header comment so it says every outcome except cancellation is a Resource. Ktor's timeout exceptions might share that hierarchy. Whether any of them extend CancellationException still needs a look, because such a type would now propagate too.

A test should cancel the calling job mid-request and assert the coroutine ends cancelled rather than returning Resource.Error. It should also check that network and parse failures still produce the same error kinds as before.